The preview code refers to camera view classes and members by opaque names such as c_2, d_2, a, and fields a/b/c/e/f/g. This makes the transformation logic, the preview implementations and their tests hard to read and maintain. Everything should use descriptive names, with behavior left exactly as it is.

DefaultPreviewImplementation's constructor takes a c_2 transformation and hands it to the PreviewImplementation base class. The base class uses it in redraw(), calling f() to check readiness and e(direction, size) for the target rect, and reading field a as the resolution. Nothing says what c_2 or those members mean. The fix is a rename only. The class becomes PreviewTransformation, and its members become resolution, surfaceCropRect, previewRotationDegrees, targetRotation, isFrontCamera, hasCameraTransform and scaleType, plus methods like getTransformedSurfaceRect and isTransformationInfoReady. Adding a comment beside each cryptic name would leave every call site still unreadable.

Because the c_2 class is renamed, this subclass, AlternatePreviewImplementation, IndexedCallback (d_2 becomes PreviewViewSurfaceProvider) and the Kotlin test all have to change together, or the build breaks. Other users of these names probably need a look too. The existing CameraPreviewTest assertions should pass unchanged, with the same rects, the same matrix corner points and the same IllegalStateException when crop info is missing. That shows the rename kept behavior the same.